Properties declared for a manager in a scenario have no effect on the communicator. They are applied as system properties only after the manager has been built, so a scenario cannot configure the communicator's settings. Scenario properties should take effect for that communicator.

Right now ProcessManager takes the ManagerInfo and builds the AgentManager inside the try block, passing it the communicator class, the address creator class, the address and the class loader. Only after that does it loop over getPropertyInfos() and call System.setProperty for each one. The constructor probably creates the communicator, and that communicator reads its settings from system properties, so it only sees what was in the JVM before this scenario ran. I'll move the loop ahead of the try block, so the properties are set before any AgentManager construction.

The properties are still JVM-wide, they still overwrite existing values, and they stay set after stop, so the comment has to say so. One effect of the move: if a class is not found and a P2PException is thrown, the properties will already be set. A property with a null value makes setProperty throw, and that is true before and after the move. A test should put a property in the scenario and check that the communicator sees it when it is created.